Re-opening an existing text sticker for editing and pressing OK without touching anything should give back the same sticker, but today the chosen font and the background plate are lost: the plate (a pattern or a colour, with its alpha) is not carried back. Separately, when a sticker pack download fails, the toast appears but the Download button is not put back to its normal look and "Download" label, so the user can't see that they can retry. Both should behave as expected, and the editor's tests should cover them.

The text flow in the editor test never exercises the real composer. `textIsAddedRecolouredAndReEdited` fakes the result with a hand-built intent carrying "text", "tColor" and "tAlpha", so the composer's job of restoring a sticker's state is never tested. Reading the restore path in `b_2`, it reapplies text colour, shadow progress and shadow colour from the extras, and then stops. A re-edit that sends the font path, `bgDrawable`, `bgColor` and `bgAlpha` has them ignored. Pressing OK then rebuilds the sticker with the default font and no plate. That is the bug users hit.

The fix in the composer is to look up the incoming "fontName" in `TextActivity.fontList` by path and select that index. It also seeds `defaultBackgroundAlpha` and the alpha seek bar from "bgAlpha". For the plate, a "ptnN" value goes through `onPatternSelected(N)`. Otherwise a non-zero colour with non-zero alpha is set on `backgroundImage` and made visible. I keep the existing convention that "0" and 0 mean no plate, so stickers without a background don't suddenly get a black one. Matching the font by path rather than by a stored index is deliberate, because the sticker only knows the path.

To test this honestly I want the test to start the real `TextActivity` from the intent the editor actually fired. I'll add a small `compose` helper. It takes the next started-for-result intent and builds the activity with Robolectric. It lets the caller change things, presses `btn_ok`, and feeds the result code and intent back through `receiveResult`. Replaying a canned intent would keep passing even if the composer dropped fields, so it can't catch this bug.

The scenario: compose "Bars 42" with font 1, open the backgrounds tab, pick colour 3 from `color_listview3`, and set the alpha to 170, remembering the resulting `backgroundColor`. Then re-edit and press OK having only opened the backgrounds tab. I assert one child remains, with the same text, font path, bgColor and 170 alpha. Opening the tab matters, since the alpha shown there is the one the restored value should drive. Next, re-edit and choose pattern 3, then re-edit again changing only the text to "World". That proves a pattern survives a later edit as "ptn3" along with the font. While there, I'll pin the text colour picker: an ACTION_UP at the far right edge should give the last `rainbow3Colors` entry, and `cleartextColorFilter` should restore the first. The existing background-alpha and cancel checks stay after this.

For downloads, the failure callback and the "Something Went Wrong" branch in `ProPhotoEditing` reset `downloading` and the progress text. Neither restores `downloadstickers`. Both need the `gradientbg1` background and the "Download" text put back. The test stops the resource server after the successful download and picks category 2 again. It clicks download and waits for `downloading` to clear. Then it checks the "Downloading Failed!!" toast and the button label. I'm not asserting the background drawable, because Robolectric comparisons of it are brittle.

Finally, I'll add a small check that the effect info panel labels the beautify section "Beautify". It reads the first child of `tvBeautify`'s parent, which needs `ViewGroup` and `TextView` imports. The new helper and the reworked test also need `ActivityController`, `ShadowActivity`, `Consumer`, `RecyclerView`, `TextActivity` and `TextInfo`.